The start screen already shows the network error and finishes when registration is refused or the server is unreachable. A registration call that reaches the server but gets an HTTP error status, such as 500, needs to end the same way: close the intro screen, toast the network error, and open nothing else.

The start test covers two failure paths today. In the first, the server answers with another package name, so the registration is refused. In the second, the server socket is closed. Both end with the intro activity finishing, the network_error2 toast, and no next activity started. A third case is missing: the server is reachable and the package matches, but the response carries an error status. The startup code probably only handles a refused answer or an exception, so a 500 may be parsed as a success or leave the screen stuck. I need to check how the response status is handled and make an HTTP error fall into the same network-error path. I should not add a separate message for it.

In the test, I reset the toast shadow and restore the matching package so the refusal path cannot be what triggers the error. Then I set server.status to 500 and start again. The test should assert that the activity is finishing, that the latest toast is network_error2, and that nextStarted() is null. Other screens are getting similar failure tests, so this keeps the behaviour consistent.